When a supervisor picks the same role in a second school while choosing recipients, the user list and the name search are not kept to that school. Only the chosen school's users of that role should show, and searching should stay within them.

Right now the adapter builds its query as "where role_id='id' " with the caller's WHERE text appended verbatim, and hands that single string to DB.getUsersByRole. The search in UsersRolesList passes a first_name prefix filter only, with quotes doubled by hand, so nothing ties the rows to the selected school. I want the search to add a school condition on image_url, which probably holds the school, alongside the name prefix. Rather than splicing another user-derived value into the SQL with more quote doubling, I'll use "?" marks and pass the values separately. So the constructor takes trailing String... args and forwards them to getUsersByRole. Whether that method already binds arguments still needs a look.

Varargs keep existing callers that pass only a WHERE string compiling, with zero args. The caller has to supply exactly one arg per "?", in order, since the adapter forwards them untouched. The activity needs the chosen school stored, as prevSchool, to bind it.

A test should pick Teacher in the first school and see Hamid Yousef, then pick Teacher in the second school and see only Mona Ali. It should then type "H" and get an empty list.